The transaction limits screen, reached from profile settings, needs to be dependable. For each service, the count line on a limit row shows the amount used and the amount limit instead of how many transactions were made against the allowed number, so users get wrong information. The screen should list every service that has limits, show used against allowed amounts correctly, and clearly mark the period (daily or monthly) whose limit is reached. There is no test covering this flow from profile settings.

In `TransactionViewHolder`, every place that fills `countLimitText` reads `used.value` and `limit.value` from `data.daily` or `data.monthly`. That covers the daily branch, the monthly branch, and the `post` block that redraws the text smaller when it wraps past one line. Those are the amount fields, so the count line repeats the money figures. The colours already use `isDailyCountExceeded` and `isMonthlyCountExceeded`, so only the numbers are wrong. The fix is to read `used.count` and `limit.count` in all three places, including the small-text path, which is easy to miss. The holder also imports `getColorCompat` and `setPriceText` from a bare `extensions` package. These probably need to come from `app.ui.util` and `app.extensions`, or the screen may not build at all.

I want a Robolectric test in `PayMainActivityTest` that follows the real path. It opens a wallet with one 50000 send_money debit and sets send_money limits to 50000, 10, 5000000, 100, which I read as daily amount, daily count, monthly amount and monthly count. It then opens the profile, taps `rlTransactionLimits`, and expects the next screen to be `TransactionLimitActivity`. I still need to check that the profile row really launches that activity.

In the test, the recycler should settle at four rows, one per supported service except request money, which has no limits. The daily error icon should be shown and the monthly one should not, because 50000 fills the daily amount but not the monthly one. The row text should contain "500.00/500.00", which fixes the amount formatting. The adapter loads asynchronously, so the test waits with `AppRun.runUntil` and then settles before checking visibility.